The sign-in tests only cover one fresh sign-in. The map-token check in the existing test accepts any alphanumeric string, so it would still pass if the map got another account's token. Nothing checks what happens after the first sign-in. That covers signing out and registering a new account from the account list, switching back by picking an existing account, and picking an account again after the server has ended its session. In each case the drawer, the library's current account, the map's token and the synced lists must all belong to the chosen user. Without this coverage, account switching can break and no test will fail.

Today the single sign-in test in SignInTest asks MapKitFactory's account for a token through an inline TokenListener. It waits for the token and then only asserts that it matches an alphanumeric pattern. That says nothing about whose token it is. A stale token from a previous account would pass, and so would one issued for the wrong login. Since I want to test switching between users, this weak check is the first thing to fix.

I'll lift the token request into a static helper, mapToken(). It fills an AtomicReference from whichever TokenListener callback fires: the received token, "password required", or the failure message. It then uses waitFor and returns the value. The existing test will assert that SignInSteps.tokenOwner(mapToken()) equals "bob" instead of checking the pattern. tokenOwner lives in SignInSteps, and I still need to confirm it resolves a token to its login against the local sign-in server. Asking the server who owns the token is stricter than any check on the token's format, and it reads the same way in every test.

For the new scenario I'll write assertUser(main, login, withTrip). It idles the main looper for three seconds so the sign-in and sync work can settle. Then it checks four things that must agree: the drawer_account_name text, YandexAccountManager's current account name, the owner of the map token, and whether a list titled "Trip" exists among the bookmark manager's lists. Those lists are cast to PlaceInfo. The third argument matters because the lists are per user. Ann's "Trip" must show up when she is signed in and must not leak to dora.reg. A helper switchAccount clicks drawer_logout_page and then drawer_account_login, which starts the account-list activity again.

The test clears the cloud data and the stored account, starts the local servers, and opens MainActivity on a yandexcity://lists view intent. After idling, it confirms the dialog that comes up through ShadowDialog's positive button; I still need to check which dialog that is. It signs in as ann, creates a "Trip" list through new_list, title_edit and save, and asserts ann with the trip. Next it switches account and registers dora.reg, expecting no trip. It then switches back and picks ann, expecting the trip again.

The tricky case comes after SignInServer.expireTokens("ann"). Picking ann at that point should land on the login form exactly once, with the login already filled in. The form takes the password and the user ends up as ann with her lists intact. SignInSteps needs to grow for this. It needs pick, which handles the optional relogin form, and register, which drives the registration wizard. Both are new helpers in that class, and so is tokenOwner. clearCloud probably belongs there too.

At the end the test signs out and clears the cloud again, so it doesn't leak state into other tests. Taken together, the test pins down that every path into an account agrees on one identity across the UI, the account manager, the map and the synced data: fresh sign-in, registration, picking, and picking after the server has revoked the session.